The adapter code that checks whether a cart item's chosen options match repeatedly casts each entry of `itemOption` to `ItemOptionCart` and each option to `ArrOptionCart`. The casts clutter the comparison loops and hide the real element types. They also mean a wrong element type would only fail at runtime with a cast exception. I want this code to work directly with properly typed cart option data, so the compiler checks the types. The matching behaviour and the log output must stay exactly as they are today.

Today the matching code in `VenderMenuItemAdapter` has two paths. When there are several option groups, it builds a comma-joined string of option names for each group and compares every group against every other. When there is one group, it compares option names pairwise within `itemOption[0]`, starting at index 1 so the entry at index 0 takes no part, ignoring case. Every access goes through an explicit cast such as `(mCartItem.itemOption[i] as ItemOptionCart).arrOptions`, and the two single-group log calls also cast elements to `ArrOptionCart`. The casts are probably there because `itemOption`, and perhaps `arrOptions`, are declared with a looser element type than what they actually hold.

The cleaner fix is to tighten the types where they are declared, so that `itemOption` holds `ItemOptionCart` and `arrOptions` holds `ArrOptionCart`. Then every cast here becomes redundant and can go. I could instead keep the data loose and use safe casts or `filterIsInstance`, but that would quietly drop unexpected elements and change what gets compared. Fixing the declaration keeps the comparison identical. It also moves any type mismatch to compile time.

Other places have to follow. The model declaration needs a look, along with whatever builds or deserializes cart items, so that they produce lists of those types. Any other spot that casts these elements should probably lose its cast too. The loop bounds, the `i != j` checks, the case-insensitive `equals` and the early `return true` all stay unchanged. The log lines keep the same tags, and they still interpolate the same option objects, so their text should read the same. A test should pin down the result for a single group whose names differ and for one whose names all match. It should also cover several groups with identical and differing name lists, checking that the outcomes match those before the type change.